When the background list fails to load, for example because there is no network, the screen shows an empty grid and says nothing. Users should get a short network-error message on failure, while the grid is still built as before.

Right now the background-loading task's doInBackground shuffles the image names and returns the string "null" on success. On an exception its catch branch returns something else, probably the exception message. onPostExecute dismisses the progress dialog, builds a BackgroundBackgroundAdapter over imageNames and sets it on the recycler view. It never looks at the result, so a failure cannot be told apart from a source that has no images. I will keep building the adapter in every case, since an empty grid is acceptable. After that I will show a short Toast using R.string.network_error_message whenever the result is not "null". A null result also counts as failure, because "null".equals is false for it. I will also update the comment in doInBackground to match.

The adapter is wrapped by calling setAdapter through a null cast of AdapterWrapper.Builder. That form is unclear. I will call AdapterWrapper.Builder.setAdapter directly instead, which assumes it is static.

The same handling belongs in the other loaders: ready texts, card selection and stickers. I still need to check that the string resource exists and that Toast is imported here. A test should show that a failed load gives an empty grid plus the toast, and that a successful load, even an empty one, shows no toast.